The expert-visit order service hard-codes values that other order code also needs: the payment system's refund path, the "WECHAT" refund channel, and the Chinese step descriptions in the progress timelines ("等待确认预约结果", "等待支付完成", "支付已完成", "等待专家出诊" and others). The same literals are typed again in several places. A typo or a one-sided edit would quietly send a wrong refund request or show mismatched progress text. I want these values defined once and shared, with exactly the same wording and behaviour as now. The intention-time copy onto the progress record should also stop being re-parsed.

This class builds refund requests and web progress timelines for expert-visit orders, and most of the values it relies on are inline literals. The refund URL appends "/trade/refund" to `nodeConfig.getPaySite()`, and the channel is set with `setPayChannel("WECHAT")`. Each progress builder spells out its step descriptions by hand. "等待支付完成" and "等待专家出诊" each appear in several methods, and "已确认预约结果" and "支付已完成" repeat across the in-service, finished and cancelled branches. The order service repeats the refund path and channel, and the pay manager has its own create-order path. Nothing ties these copies together, so changing the text or the endpoint in one place can leave the others stale.

My plan is to move them into shared definitions. Endpoint paths go into a URL constants holder, the step texts go into a progress-text constants holder, and the channel comes from `PayTypeEnum.WECHAT_PAY.getValue()`. I also considered making the refund path a `NodeConfig` property. I decided against it because the host is what varies per environment, while the path is part of the payment API contract. For the descriptions I considered a richer enum keyed by `ProgressStatusEnum`. It doesn't fit, because one status maps to different texts depending on the order's state: `UN_PAY` shows "等待支付完成" in some timelines and "支付已完成" in others. Plain named strings keep each call site's meaning explicit.

This is pure substitution, so the main risk is drift in the values. `PayTypeEnum.WECHAT_PAY.getValue()` must yield exactly "WECHAT", or the payment system will probably reject or misroute the refund. The refund constant must equal "/trade/refund", including the leading slash, because it is appended directly to the pay site. Each description constant must reproduce its Chinese text character for character, since the front end probably displays these strings and may compare them. I also need to map each literal to the right constant. "已确认预约结果" and "等待确认预约结果" look alike but are different steps, and so are "支付已完成" and "等待支付完成". The operational-record strings, with their "意向医院：" style labels, stay inline for now, and so do the `setActive` flags, the list ordering and the hard-coded "BYH" merchant code. This pass only touches the descriptions, the URL and the channel.

The other change is in order creation. When the order creates its progress record, it currently calls `setIntentionTime(DateUtils.parseDate(visitOrder.getIntentionTime()))`. The same getter's result is passed straight to `DateUtils.formatDate` when the timelines are built, so the order's intention time is probably already a date. I'll pass it directly. The pay manager does the same conversion for `MyltOrderEntity`, so I'll align it there too and drop its now-unused `DateUtils` import. Before relying on this, I want to confirm the field types on the order entities and on `MyltServiceProgressEntity`. I also need to check how a null intention time behaved through `parseDate` compared with a direct set.

Outside this class, the same cleanup applies to the order service: refund path, channel, the `"SUCCESS"` return-code check, and the `> 30` threshold, which corresponds to `ProgressStatusEnum.RESERVATIONS_TO_BE_CONFIRMED`. It also applies to the pay manager's create-order path and pay types, and to the SMS and WeChat push paths and template code in the message manager. All of these need matching imports, and every constant value has to be checked against the literal it replaces.

Tests should pin down that each timeline builder returns the same ordered descriptions as before for every status combination. They should also cover the refund request: the URL should be the pay site plus "/trade/refund", and the channel should be "WECHAT". Finally, creating an expert-visit order should copy the order's intention time onto the progress entity unchanged.